In the request and response MIME type rules, the local flag that decides whether a pointer sits in webhook or callback context is misleadingly named. One name mentions only webhooks and the other only callbacks, yet both cover both. Rename them so readers don't misread the direction logic.

In isRequestContentPointer, the boolean called insideWebhook is true for pointers starting with "#/webhooks/" or "#/x-webhooks/", and also for any pointer containing "/callbacks/". The name hides the callback case. Someone reading "return !insideWebhook" for requestBody content could think callback request bodies still count as request content, when they are actually excluded. The paired ResponseMimeTypeRule has the opposite problem: its inCallback flag also covers webhooks. I'm renaming both to one explicit name, insideWebhookOrCallback here and inWebhookOrCallback there, so they read as the same concept.

This is purely a rename. The prefixes, the "/callbacks/" substring test, and the order of checks (parameter content first, then requestBody, then responses) all stay the same, so behaviour doesn't change. I considered extracting a shared helper, but the two rules compute the flag inline today, and a rename keeps the change small. Existing tests should already pin down that callback and webhook request bodies are not request content and that their responses are. If they don't, I'd add a case for a callback pointer.